The edge node never connects to its parent controller. It does not sign in, it does not report its status or its advertised address, and it does not learn its peers or updated edge configuration from the parent. Nothing can tell whether the node is connected, or why a sign-in failed. The node should keep an ongoing connection to its parent and expose the current connection state. Until it does, a node cannot take part in a managed deployment.

The app module currently binds the server configurer, the database, the layout and the Prometheus registry. It also creates empty multibinders for CacheHttpService and WebEndpoint. Nothing in it talks to a parent. I am adding a ControllerClient, a singleton recurring service. On a fixed interval it signs the node in when there is no session, reports the node's statuses, publishes the peers it learns about, and updates EdgeConfigHolder. For that it needs EdgeNodeConfig2, the set of NodeStatusProvider, EventPublisher, RegistrationConfigService and a WebClientConfig for its response timeout. The module has to provide whatever is not yet bound. So I bind EdgeNodeConfig and HttpClientConfig through ConfigBinder, bind ByteBufAllocator to the default instance for the HTTP client stack, and bind ControllerClient explicitly so it is bound as part of the app.

I use binding through ConfigBinder because the client's settings then come from the same configuration that is already loaded, rather than from a separate provider. I still need to check whether WebClientConfig is derived from HttpClientConfig or needs its own binding. The tests should confirm that the injector builds with the new bindings. They should also confirm that an offline node makes no calls, and that connectionStatus() starts as Idle and moves to SignedIn, SignedOut or the right failure state depending on what the parent answers.